The payment view models expose their UI state through a project-local observable holder, ObservableValue, and not through the standard Android lifecycle-aware type. In LannotixViewModel this covers the loading, token, no-internet, payment start/done, result, error, SDK/fort token and transaction fields. The same holder appears in the other payment view models. Screens should observe this state with the usual lifecycle-aware mechanism, so observers follow the screen lifecycle and the state behaves the same way across all payment screens. Public field names and value types should not change.

Right now LannotixViewModel declares eleven public fields, all of type ObservableValue from the unnamed package, each created empty. The other payment view models use the same holder: PaymentViewModel2, AccountCardsViewModel, the Kotlin PaymentViewModel, CCListScreenViewModel and PaymentTypeMethodViewModel. I want all of these on one standard, lifecycle-aware type that the fragments and activities can observe with a LifecycleOwner. The cleanest target is androidx.lifecycle.MutableLiveData. The class already extends a type whose name, `l`, is unclear. PaymentViewModel2 extends androidx.lifecycle.l, so I take this to be the lifecycle ViewModel base, and LiveData fits with it.

I could wrap ObservableValue or subclass it to add lifecycle awareness. That would keep a second, parallel abstraction alive across the payment module, so I swap the declared types directly instead. Field names and generic parameters stay exactly as they are (Boolean, String, Transaction). Every field is still created with no initial value, so the starting state is still null. LiveData brings two behaviour differences. setValue must run on the main thread, so background callbacks need postValue. A new observer also receives the last value at once, which matters for one-shot fields like paymentDoneEvent and noInternetEvent. Both points need checking in the callers.

In this file I only swap the import and the field declarations. Every place that calls set, get or observe on the old holder probably has to move to setValue, postValue, getValue and observe(owner, observer). The binding code and the observing screens need the same look. A test should check that each field is a MutableLiveData. It should also check that a value set from a repository callback reaches an observer on an active lifecycle owner, and that a loading toggle followed by errorMessage is delivered in order.